In the bookmark removal screen, a failed request only stops the pull-to-refresh spinner. If a load-more page fails, the list stays in its loading-more state, the page counters are left pointing at a page that never arrived, and a pending clear stays set. Errors should leave the list able to retry cleanly.

Right now the `error` observer only sets `binding.swipeRefresh.isRefreshing = false`. `rvBookmarks` never gets `loadMoreComplete()`, so after a failed page fetch it probably stays stuck and won't ask for more. `currentPage` and `requestedPage` may already have moved ahead for the failed request, so the next load would skip a page. `pendingClear` also stays true, so a later successful response would probably wipe the list when it shouldn't.

I'll make the error handler undo that state. When `rvBookmarks.isLoadingMore` is true, I step `currentPage` back to `requestedPage - 1` and set `requestedPage` to match. I gate this on `isLoadingMore` because a failed refresh shouldn't touch paging. Then I clear `pendingClear` and always call `loadMoreComplete()`. I should check how `currentPage` and `requestedPage` are advanced elsewhere so the rollback really matches. A test should fail a load-more request, then confirm the next scroll asks for the same page and that a later success appends instead of clearing.